Only the mob tests can control the mod's Math.random() chance rolls today. They do it by swapping the JDK's random generator inside their own class setup, which runs after the mod has already loaded in the shared JVM. Other test classes, such as the raid tests, need the same control over these rolls. The pinning should be set up once, before any mod code runs, and be usable from every test class.

Right now MobsTest has a @BeforeAll that reaches Math$RandomNumberGeneratorHolder.randomNumberGenerator through Unsafe. It puts a Random subclass there whose nextDouble returns a private static roll when that value is at or above zero, and a real draw when it is negative. The trouble is timing. ModTest.loadMods runs first, so the mod has already loaded, and maybe called Math.random(), before the swap happens. That field is static final, and compiled code may fold it, so a swap made that late might never reach the mod's call sites. The swap also lives in one test class, so other classes cannot use it.

I'll move the swap into ModTest and do it inside the !ModLoader.isLoaded() guard, ahead of setRunDirectory and loadMods. That way it happens once per JVM, before any mod code runs. I'll expose a protected static volatile pinnedRoll with the same rule: negative means random. MobsTest then drops its own swap, its Random import and its @BeforeAll import. Its @AfterEach and its rolls helper switch to writing pinnedRoll and still reset it to -1 afterwards. The existing check that Math.random() returns the pinned value stays as the test that the takeover worked.